BevelEdges gives wrong results on large images. Once an image holds more than about 16.7 million pixels, the filter reads and writes the wrong pixels. It can also step outside the pixel array. The bevel should be applied correctly to every pixel, whatever the image size.

The loops run with float counters `y` and `x`. The row offset `s` is computed as `(int)(y * imageWidth)`, so the multiply happens in float. Each pixel index is then `(int)(s + x)`, which adds the int `s` to the float `x`, also in float. A float holds exact integers only up to 2^24. Beyond that, `s + x` gets rounded, so a pixel is read from or written to a neighbouring slot. Near the end of the array that rounding could even land past its bounds. The existing comment claims the casts are exact "for image sizes used here", but nothing enforces that.

One option is to make the loop counters ints. I would rather keep them as floats, since the bevel math in the body probably uses `x` and `y` as floats. So I cast each counter to int before any arithmetic: `(int) y * imageWidth` and `s + (int) x`. That gives exact integer indexing for both the read into `lColor` and the write through `lenght`, and I'll correct the comment to match. Incrementing the counters themselves stays exact, because image dimensions are far below 2^24. A test should run the filter on a bitmap with more than 2^24 pixels and check that the last rows are processed in the right places without an index exception.